The data binding implementation classes use vague constructor parameter names, `view` for the root view and `objects` for the mapped view array. This makes the slot-index comments and casts harder to follow. Rename them so they say what they hold, the inflated root and the array of bound views, with no change in behaviour, and apply the same names across all the binding classes.

In MainActivityBindingImpl, the public constructor takes a `View view`, passes it to `ViewDataBinding.mapBindings` with 2 slots, and hands the result to a private constructor. That constructor takes `View view, Object[] objects`. It casts `objects[1]` to RecyclerView for super and `objects[0]` to the NestedScrollView root, then calls `setRootTag(view)`. The name `view` reads like any view, not the layout root. The name `objects` hides that these are the binding slots the comment describes. I'll rename them to `root` and `bindings`. Every use in both constructors has to follow, including the this(...) delegation, the mapBindings call, the super call, the casts and setRootTag. Renaming only one constructor would leave the pair inconsistent.

This is a pure rename, so the slot count, the indexes and the order of setTag, setRootTag and invalidateAll all stay as they are. The sibling binding classes (TransferCredit, RechargeMyAccount, RechargeOtherAccount, ProfilesActivity, ProfileDetails) get the same rename, along with comments that cite `objects[...]`. No new test is needed beyond the existing binding tests still compiling and passing.